Two problems on the pile log print screen (the "桩体日志" menu entry).

First, if the user turns "follow to the end" off and back on before any log line has arrived, the screen tries to scroll to a position before the first item. That toggle should work, and stay checked, even when the list is empty.

Second, if the user taps save and then denies the storage permission, the waiting indicator stays up behind the "需要您手动开启手机存储权限" warning. The wait should be dismissed so the screen is usable again.

Right now `onCheckedChanged` sets `printConfig.isPrintToEnd` from the checkbox. When it is true, it calls `mRecyclerView.smoothScrollToPosition(mPrintListAdapter.getItemCount() - 1)`. With no lines yet that position is -1, which is not a valid index, so re-checking the box before any output arrives is unreliable.

The save path is the second problem. The save button goes through an RxPermissions request, and the granted branch calls `saveTextByLogList`. The denied branch only shows the permission warning through `DialogUtils.showPermissionWarning`. The save flow has probably already shown the waiting dialog by this point, and nothing on the denied branch takes it away. The user ends up with a stuck spinner under the warning.

I want the smallest fix for both. In `onCheckedChanged` I still record `isPrintToEnd` every time, but I only scroll when `getItemCount() > 0`. The flag then still takes effect once lines start to arrive. Clamping the position to zero would also avoid -1, but a guard states the intent more plainly. For the denied branch I call `stopWaiting()` before showing the warning, the same way the granted path should finish its wait. I still need to check that `stopWaiting()` does nothing harmful if no wait is showing.

The tests should fix both behaviours in place. For the checkbox, I open the screen with no log lines, click `cb_toEnd` twice, and assert that it ends up checked without throwing. For the save test, I seed one log line, stop printing, and wait until the adapter holds one item. Then I tap save, confirm "现在开启", and deliver a `PERMISSION_DENIED` result for `WRITE_EXTERNAL_STORAGE` to the "RxPermissions" fragment. After that I assert that the warning text appears among the dialog texts. I also assert that no shown dialog that contains `tv_waiting` is still showing. The test needs a few new imports: `ShadowDialog`, `CheckBox`, `PackageManager` and `assertFalse`.